In the new-subscription form, a name typed into the add row of the label picker or the payment-method picker is not stored properly as a new entry. Typing a new label or payment method there should create it, with its cloud sync queued. Typing a label name that already exists should be refused with the "label exists" message, not saved twice.

Today the confirm handlers in ActionClickListener pass the draft row to the extension functions `LabelListViewModel.updateLabel` and `PaymentMethodsViewModel.updatePaymentMethod`. These handle the draft as an existing entity. The label path calls `labelDao.updateLabels`. The payment path calls `paymentMethodDao.replaceAll`. Both queue an `OperationType.UPDATE` cloud sync keyed by the draft's id. A draft from the add row has id 0, so this is probably wrong on several counts. Updating a row that does not exist is likely a no-op. The cloud queue gets an update for id "0" rather than an insert. Nothing checks whether the name is already taken, so there is no duplicate check and no user message.

These extension functions only know the view model, but the add flow also needs the list helper to show the duplicate message. So I'm routing the add rows through insert-specific tasks that take the view model, the draft and the helper. Once nothing calls the two extensions, I'm deleting them along with the `LabelListViewModel`, `PaymentMethodsViewModel` and `PaymentMethod` imports. `LabelViewModel.updateLabel` stays, because renaming in the manage list really is an update. `refreshLabels` and `refreshItems` still run after the save inside the same coroutine, so their comments need updating to say they wait for the insert.

The test should check two things. Adding "Gym" in the label picker stores exactly one row, and adding it again shows ADD_LABEL_LABEL_EXISTS while the count stays at one. Adding "Gift card" in the payment-method picker should leave it in `findAll`.